Searching in the template tab and tapping a suggestion other than the first one opens the wrong template: the first template's page shows instead, and pressing Create picks that one too. Tapping any suggestion should open that template's own page, with its caption, and Create should then choose the template that was tapped.

When a `POSITION` argument is passed, `WelroVelFragment` calls `templates_recycler_view.smoothScrollToPosition(position)` and then sets `selectedProjectionId` from `projections?.get(position)`. A smooth scroll is animated and finishes later. This probably happens while the list is still being laid out, so the scroll seems not to arrive. The page then settles on the first item, and whatever follows the visible item (the caption, and probably the selection that Create reads) keeps the first template. I plan to use `scrollToPosition`, which jumps straight to the item. I could post the smooth scroll until after layout, but this jump needs no animation. The other handling stays the same: -1 still means no position was given, an index outside the list still throws at the `get`, and `POSITION` is still cleared so a recreated view does not scroll and reselect.

The test opens the template tab and taps `search_cta`. It waits until the results show "Suggestions", "Birthday slideshow" and "Travel montage". It then taps the nearest clickable ancestor of "Travel montage" and waits for `template_caption` to read "Travel montage". Finally it taps `btn_layout` and checks that the view model's template projection id is "tp2".